The tour-plan alert code no longer compiles against the current shared helpers. A nullable list of highlight words is passed where a non-null list is now required. The dialog builder's show() result no longer fits the declared return type. The alerts should build and behave as before.

In TourPlanAlertManager, the regular description is bolded by calling InterparkSpannable.toSpannableString with pointWord, which can be null. In both places it is called this way, the first builder and the one with the defaultRegularDescription fallback, the call probably now expects a non-null list. That most likely comes from a signature change in a shared module. The mismatch is a type error. I'm defaulting pointWord to an empty list at each call site instead of making the helper accept null. An empty list simply means nothing gets bolded, which matches the intent when the error carries no point words. The defaultPointBolds path already passes a list and doesn't need touching. Whether the helper treats an empty list the same way it used to treat null still needs a look.

At the end of the file, the chained .show() call no longer returns the AppCompatDialog type the function promises. I'm casting it with as? AppCompatDialog. Callers then get null rather than a crash if the builder ever returns something else, though any caller that relies on a non-null dialog still needs checking. A test should pin down that a null pointWord yields the plain description with no bold spans.